The view binding classes look up their views through R.ViewIds (and in at least one class R.DestinationIds) instead of the standard R.id class. Each class should reference its view IDs through R.id, so the IDs resolve consistently from one place across all bindings.

Right now FragmentShippingZoneBinding's bind method walks a labelled missingId block. It sets id from R.ViewIds for abl, ivLogo, toolbar, tvSubtitle and tvTitle, calls ViewBindings.findChildViewById with each one, and breaks out on the first null so the error can name that id. The lookup logic is sound. The problem is the class the IDs come from. Several bindings use R.ViewIds, and ItemCarSelectionBrandBinding uses R.DestinationIds. Those nested classes are probably out of step with the R.id entries that the layout IDs produce, so I'm moving every reference to R.id.

I'm only changing the qualifier. I'm leaving the check order, the declared types and the break-on-null flow as they are, because the order decides which id gets reported when several views are missing. The same edit is needed in the other binding classes, including ones I haven't opened yet. I still need to check whether R.ViewIds or R.DestinationIds is used anywhere else. A test should bind each layout successfully, and should also confirm that removing a view raises the error naming the first missing R.id.